Across the activities' click handlers, local Intent variables carry meaningless names such as intent1, intent2, intent3 and intent11. A reader cannot tell what a variable launches without looking at its class argument. Rename them to describe their purpose, with no change in behaviour.

In PersonDetailActivity's click handler, the chat case builds an Intent called intent1 for SingleChatActivity. It puts the user's name (last name plus first name), head image, partyId, userLoginId and a "TV" or "APP" userType, then starts it. The name says nothing about the target. The same numbered pattern runs through the other activities: report, video, comment, album, event, dynamic, add-friends, member and contacts intents. So I am renaming each one after what it opens, and here that gives chatIntent. I rename rather than inline with new Intent(...).putExtra chains. A named local keeps the edit small and keeps each putExtra on its own line.

This is purely a rename. The target class, extra keys, values and startActivity call stay the same, and so does the null guard on personDetailContent. Inside a switch, every case shares one scope. Before I pick a name like albumIntent, I have to check that no other case in the same method already declares it, or the code won't compile. A compile, plus a quick check that the chat screen still gets its extras, covers it. No new test logic is needed.